The generated binding classes, starting with TitleValueBinding, use unclear method names (h, f, c, m) and reference view ids through R.ViewIds instead of the standard R.id. This makes them hard to read and likely fails to match the data-binding base class and the app's resource class. They should use the conventional data-binding names and R.id throughout, with the same behavior as today.

Right now TitleValueBinding maps txt_title and txt_value to slots 1 and 2 through R.ViewIds. It tags the root with R.ViewIds.dataBinding and calls h() from the constructor. h() sets mDirtyFlags to 0x1 and calls m(). f() reports whether any dirty flag is set, and c() only clears the flags. These single-letter overrides should match the androidx data-binding lifecycle, so I will rename them: h becomes invalidateAll, m becomes requestRebind, f becomes hasPendingBindings, and c becomes executeBindings. The ids move to R.id, which is what the resource class is normally called. The Javadoc that names m() also has to say requestRebind(), or it will point at a name that no longer exists.

I rename in place rather than adding wrappers that delegate to the old letters. Wrappers would keep two names for the same behavior, and the @Override annotations only hold if the names match the base class. The same rename has to reach every sibling binding, including TermsBinding, CreateAlertBinding, LoginBinding and AcceptDialogBinding, plus any other callers of the old names. Those callers still need a look. Behavior must not change: the constructor still ends with a full invalidation, the flag starts at -1L, and the slot order stays the same. A test should inflate the layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true before executeBindings runs, and it is false afterward.